The merger and junk opener menus overwrite their output slot on every button press. If a player leaves a result in the output and presses again, that result is replaced and the consumed inputs are lost. A press should do nothing while the output slot holds an item, so that the inputs are kept and the existing output stays intact.

Right now MergerbuttonclickProcedure only checks that the player has a MergerguiMenu open. It then consumes one from slots 0 and 1 and places a fresh single result in slot 2 whatever slot 2 held before, and its own comment says so. JunkbuttonclickedProcedure behaves the same way: it takes one junk item from slot 0 and writes a reward into slot 1 without looking at what is already there. I could try stacking onto a matching output instead, but the junk reward is random and often won't match. The simplest consistent rule is to refuse the press. So I'll extend the menu pattern match in each guard to bind the menu and require that the output slot's item (slot 2 for the merger, slot 1 for the junk opener) is empty. I'll also update the Javadoc and comments to match.

The tests in BlockMenuTest should check that nothing changes. After a successful merge, I'll put 3 cardboard into slot 2 and press again. The count should stay 3, and slot 0 should still hold 1. For the junk opener, I'll save the reward, add another junk item, and press. Slot 0 should keep its 1 item and slot 1 should still equal the saved reward.